RangeSeekBar reads its XML attributes by raw position (0 to 3), which only works while the declared styleable keeps min, max, startingMin and startingMax in exactly that order. If someone reorders or adds an attribute, the bar silently picks up the wrong values. A comment is the only thing documenting this order. Please make the attribute reading independent of declaration order. While in there, tidy a few redundant numeric casts and a no-op division so the arithmetic reads plainly. Runtime behaviour should otherwise stay exactly as it is.

In the constructor the view obtains the RangeSeekBar styleable and calls a.getFloat(0, 0f), a.getFloat(1, 100f), a.getFloat(2, 0f) and a.getFloat(3, 100f) for absolute min, absolute max, selected min and selected max. A comment explains that indexes 0 to 3 map to those four in order. That coupling is the real problem. The generated index constants, R.styleable.RangeSeekBar_min, _max, _startingMin and _startingMax, are exactly what the build supplies to avoid it. Switching to them removes the need for the comment. I keep the defaults of 0f and 100f and the ordering of the calls: minValue and maxValue still have to be set before setSelectedMinValue and setSelectedMaxValue, because normalisation divides by their difference.

I also want the attribute names to match what the styleable actually declares. The constant names follow from the attribute names, so I should check the attrs resource. If any name differs, the build fails loudly, which beats a wrong value at runtime.

The rest is cleanup with no intended behaviour change. In the range setter, absoluteMin.doubleValue() / 1.0 is just doubleValue(), so the division goes. In drawThumb, 0.5f * (float) getHeight() already promotes to float without the cast. In the thumb-picking code, x / (float) getWidth() stays float division only if x is itself a float. It probably is, being a touch coordinate, but I need to confirm the parameter type before dropping the cast. With an int x, the result would become integer division and the overlap tie-break would always return MAX.

For testing, the useful check is inflating the view from XML with distinct values for all four attributes and asserting that the absolute and selected values come back correctly. Omitting the attributes should still yield the 0 and 100 defaults. A touch test with both thumbs overlapping, once right of centre and once left, pins down that the MIN/MAX choice is unchanged.